When a non-admin user lists workflow instances, the read authorization check uses the name entered in the initiator-name search criterion as the user to check, not the user who is actually signed in. The result depends on what the caller types in that filter. The check should always be made for the currently authenticated user, whatever search criteria are supplied.

Right now, in the non-admin branch of the where-clause builder, `createSetBasedWorkflowInstancesReadAuthorizationFilter(INITIATOR_NAME)` is passed the name of the bind parameter that holds `criteria.initiatorName`. So the read filter is evaluated for whatever initiator name the caller asked for. When that criterion is empty, the filter probably checks against nothing useful. When it is set, it checks against a user who may not be the caller. The authorization subject and the search filter are tangled together.

I keep `INITIATOR_NAME` as a search criterion and add a separate named parameter, `CURRENT_AUTHENTICATED_USER`, to the parameter map. Its value is `authorizationHandler.currentAuthenticatedUser().username`. The read filter then binds to that parameter, and I update the comment to match. I could override the initiator criterion with the current user instead, but that would break searching by initiator. The admin branch stays as it is. I still need to check that the filter SQL only refers to the parameter name it is given, and that a current user is always present on this path. Jobs run as an internal admin, so they probably take the admin branch. Tests should pin down two cases: a non-admin who filters by another initiator's name sees only instances they are allowed to read, and a non-admin with no initiator filter still gets correctly scoped results.